The listener classes that hold a reference to their parent success handler use inconsistent, misleading names. In ErrorToastFailure the field is called taskBinding and the constructor parameter nicknameTaskHolder, though both hold a NicknameLookupSuccess. The names should say what the reference is, so the callback chain is easier to follow.

ErrorToastFailure keeps a NicknameLookupSuccess in a public final field named taskBinding and takes it through a constructor parameter named nicknameTaskHolder. Neither name says what the object is. In onFailure it follows that reference through parent.invite to show the err_occurred toast. The sibling NicknameSetSuccess holds the same type as nicknameTask. I am renaming both to nicknameLookup, matching the type, and naming the constructor parameter the same with a this-qualified assignment. I am doing the same in the other listeners, such as CancelOnFailure and BalanceUpdateSuccess, whose parameters carry stale names.

This is purely a rename, and the toast call and its arguments stay the same. Because the field is public, anything that reads taskBinding from outside would break at compile time. I still need to search for such uses, though I expect there are probably none. There is no logic to test. A successful build, plus a check that a failed nickname update still shows the error toast, is enough.